The list of pictures I created is sorted by catalogue rank, highest first, so a picture I just made ends up somewhere in the middle instead of on top. Created pictures should be listed by when they were made or last worked on, most recent first.

Right now ColorComparator.compare sends tag 1 (created pictures) and tag 3 (the "New" feed of single pictures and album covers) through the same branch. Both compare OrderData.rank descending. Rank is the order the catalogue is read in. That fits the New feed, but a user's own creations have no meaningful catalogue rank, so a freshly created picture lands wherever its rank falls. The created list needs its own branch for tag 1, comparing OrderData.workTime in descending order.

I use Long.compare on workTime with o2 before o1, so the latest comes first. I don't subtract the values, which could overflow. Tag 3 keeps the rank ordering and the comment is split so each case says what it does. Equal workTimes compare as equal. Whether they keep their order probably depends on a stable sort at the call site, and I still need to check that. I also need to confirm that workTime is set both when a picture is created and when work is saved. A test should create two pictures, touch the older one, and check that the list order follows workTime with the newest first.